The ConfigurationRepositoryFactory that builds ConfigurationRefresher is hard to read and does not line up with normal Dagger code. Its class annotations and the type it stores its three dependencies in have short, unclear names that say nothing about their role. That makes it hard to check against the rest of the injection setup and to wire up with ordinary Dagger and javax.inject providers. The factory should use the standard Dagger marker annotations and standard providers, the same way the other generated factories in the app are being aligned, while building the refresher exactly as it does today.

Right now the factory already implements Dagger's Factory<ConfigurationRefresher>. It is marked with three annotations imported from dagger.internal under opaque names, e_2, w_2 and x_2. It holds its FeatureToggle, FeatureFlags and ConfigurationSource dependencies as n6.c_2 instances, and that same type appears in the constructor and in the static create method. get() calls get() on each holder and passes the three results to newInstance in that order. Nothing about the behaviour is wrong. The problem is that the odd names hide what these types are, and anything that builds this factory has to hand over c_2 objects rather than ordinary providers.

The fix is to use the real names throughout. The class annotations become DaggerGenerated, QualifierMetadata and ScopeMetadata, and every c_2 becomes javax.inject.Provider. Provider exposes get(), so the body of get() and the order of arguments to newInstance stay as they are. The comment insisting on the order FeatureToggle, FeatureFlags, ConfigurationSource also stays, because the parameter order does not move. I could keep c_2 and only add comments, but that would leave this factory out of step with the sibling factories, such as NuFactory and TwoFactorSettingsViewModelFactory, which are moving to Factory and Provider at the same time.

Changing the parameter type of the public constructor and of create is the risky part. Every place that calls create or the constructor with c_2 instances probably needs to pass Provider instead, most likely in a component or module I still need to look at. I also need to confirm that nothing else still depends on the n6.c_2 import from this class. A test should build the factory through create with three stub providers. It should then check that get() returns a ConfigurationRefresher built from their values in the documented order, and that each call to get() queries the providers again.